The router calls utility helpers through one-letter names: PageUtils.a().a(...) to load the page-to-class map and ParseUtils.a(...) to parse a fragment index. Nobody can tell what these calls do without opening the helpers. Call sites should read as descriptive calls, without changing the routing.

UmeRouter's constructor fills the static pageClassMap with PageUtils.a().a(app). The fragment branch parses programs[1] with ParseUtils.a(programs[1], 0) inside a try that logs through UmeLog, and per the comment the index stays 0 on a parse failure. The helpers now expose getInstance().getPageMap(Context) and parseInt(String, int). getPageMap reads the page_map asset, splits each line on whitespace and then on underscores, and returns an empty map if the asset is missing. parseInt returns the default on NumberFormatException. So I only swap names, and the behaviour should not change.

I leave the outer try/catch in place. parseInt catches only NumberFormatException, so other exceptions still reach the log. Other callers of the old one-letter names probably need the same update; ShareManager's MMKVWrapper call is one of them. A test should check that an unparsable programs[1] gives fragment 0, and that a missing asset leaves pageClassMap empty instead of null.